The command that deletes a CMR entry from a list has two fields whose names make the code hard to read. The source entity field is spelled with a lowercase "s" in "source", while its counterpart is camel-cased "entityTarget". The nested delete-relation command is held in a field named only "c". Anyone maintaining the execute and undo logic has to guess what "c" refers to and may stumble over the inconsistent casing. The fields should get clear, consistently cased names. Behaviour must not change, including deletion, relation removal and undo.

Today ListElementDeleteCommand keeps the relation's source and target entities in entitysource and entityTarget. It also keeps a DeleteRelationCommand in a package-visible field called c. In execute, when the child is a CMRModel, it records both entities from the relation. If the opposite CMR is null it builds a DeleteRelationCommand into c, executes it, and sets isDeletedRelation. In undo, if the relation was deleted and the child is cmrTarget, it calls c.undo(). Otherwise, if isDeletedRelation is set, it recreates the relation with a CreateRelationCommand built from entitysource and entityTarget, passing in the saved cmrSource. The logic is fine, but the names are not. The one-letter c says nothing, and entitysource breaks the camel case its sibling uses.

I will rename entitysource to entitySource, which mirrors entityTarget. I will rename c to deleteRelationCommand, which states its type and its role in undo. A shorter name like relationCommand would be ambiguous, because undo also builds a CreateRelationCommand locally. Every read and write inside the class has to follow the rename: the assignment in execute, the two construction-and-execute sites, the undo call, and the CreateRelationCommand arguments. Because c has default visibility, something else in the same package could touch it directly. I still need to search for such references before renaming, and update any I find.

Nothing about control flow changes. isDeletedRelation, oldIndex and the branching on child == cmrTarget stay as they are. A test should confirm two undo cases. Deleting the sole CMR of a relation removes the relation, and undo restores it. Deleting one side of a two-sided relation removes only the list entry, and undo reinserts it at oldIndex. Behaviour should be identical before and after the rename.